When a borrower opens a borrow application through a shared link and the borrow limit is on, the form shows the login key field. That exposes the key, including other borrowers' keys. Link-login borrowers should not see the key, but they should still see the login-times and IP limits.

Today, when fpy_isborrowlimit is true, the form plugin shows fpy_login_pass, fpy_login_times and fpy_login_ip together with one setVisible call, whoever is viewing. The login key is meant for the person who sets up the borrow, not for someone who came in through the link. The link viewer sees it anyway, even when the key belongs to another borrower. I will split the call. The times and IP fields stay visible whenever the limit is on. The key's visibility becomes the negation of BorrowHelper.isLoginByLink(this.getView()), which the form probably already uses elsewhere to change its layout for link logins. When the limit is off, all three fields stay hidden as they are now.

The layout test for the link-login case should assert that fpy_login_pass is hidden and that fpy_login_ip stays visible. That pins the split so that hiding the key does not also hide the other limit fields.